The shared-preferences helper `SpUtils` is imported under different aliases in different files: `SpUtil`, `SpHelper`, `PreferenceUtils`, `SharedPrefsUtils`. Readers can't tell at a glance that these are one class, and searching for its callers misses some. Every file should refer to it by its real name.

In this fragment, `cn.com.taldavia.common.util.SpUtils` is imported as `SpUtil`. The share handler uses that alias once: it reads "share_reward_has_end" from "xhb_sp_file" to set `mIsShareVideo`. Other files alias the same class as `SpHelper`, `PreferenceUtils` or `SharedPrefsUtils`. A search for `SpUtils` therefore misses callers like the one in `VideoRepo` that writes this same "share_reward_has_end" key. Nothing here needs an alias, since no other `SpUtils` is imported beside it. So I'll drop the `as` clause and call `SpUtils` directly, rather than pick one of the aliases and spread it.

Each call keeps its file, key, default and negation, so behaviour should not change. The change has to reach every aliased import at once. Any usage left on an old alias will fail to compile, so a clean build is the real check. A grep for `SpHelper`, `PreferenceUtils` and `SharedPrefsUtils` should come back empty in the converted files, though a grep for `SpUtil` still matches every `SpUtils`.